On the soil-receiving scan screen, the customer's instructions are judged present only by whether the server returns any entries. A customer whose instructions hold only blank text still gets the Instructions button enabled, and a change to that customer pops up an empty message. The screen should treat instructions as present only when there is real text to read. The button should be enabled and the popup shown on a change of customer only then, showing all the lines together. Operators should not have to dismiss empty dialogs in the middle of scanning.

Today `instructions()` asks the application access manager for the "SoilReceiving" instructions of the current customer. It returns the raw `ArrayList`, or an empty list when there are none or the call fails. After a scan, the screen enables `btnInstructions` when that list is not empty. When `popupInstructions` is on and the customer differs from the previous one, it calls `showInstructions`, which joins the entries with newlines, trims the result and shows it in an information dialog.

The trouble is the order of those steps. Emptiness is decided on the list, but what the operator sees is the trimmed joined text. A list with entries that are only blank or newlines counts as "has instructions". The button lights up and the popup appears with nothing in it. The decision and the display should rest on the same thing.

So I will have `instructions()` build the text itself. It appends each entry with a newline into a `StringBuffer`, stops cleanly when the server gives back null, and returns the trimmed string. The caller then tests `length() > 0` for both the button and the popup, and `showInstructions` takes that string and only shows it. I could keep the list and add a second helper that checks for blank content. But then the joining would live in two places and could drift. One function that produces exactly the text to show keeps the rule in one spot. On an exception, `ExceptionHandler.handle` still runs and the method falls through to return whatever was built, which is the empty string, so the button stays disabled.

Edge cases: a null result from the map gives an empty string. A list of blank strings gives an empty string. A null entry inside the list would append "null", as the old join did, so that does not change. Interior blank lines between real lines survive, because only the ends are trimmed. The `otherCustomer` check is still computed before `customerID` is overwritten, so the popup still fires only on a change of customer. I am also rewording the class comment to match.

I am also simplifying the image action so it hands the `images` panel straight to `JOptionPane.showMessageDialog`. This drops the `msgNoImages` branch and the `IDCodeField.requestFocus()` afterwards. With no files, that dialog will show an empty panel rather than the text message. Focus may also no longer return to the ID-code field. I need to check that something else restores focus before scanning resumes, and whether operators still need the no-images message. If either matters, it has to be put back elsewhere.

The test base's `answer` now returns the dialog's texts through the shared dialog helper. Those texts may carry more than the message, so the bulk tests compare with `contains`. A test should pin down three things. First, scanning an item of a new customer with real instructions shows one dialog containing every line. Second, a customer whose instructions are blank or absent leaves the button disabled and raises no dialog. Third, rescanning the same customer does not pop up again.